When a web page hits a network error, the loading progress dialog can stay up underneath the error dialog, leaving stale "loading" UI. The web page test should confirm that the loading dialog is gone once the network error appears, so this cannot quietly return.

The web page test already opens a page, triggers the network failure, and checks that the latest dialog exists and is showing. It does not check what happens to the loading indicator. If the page shows a LoadingProgressDialog while loading and the error path never dismisses it, the user ends up with the error shown over a spinner that is still there. The existing assertions would pass either way, because getLatestDialog only returns the newest dialog.

I'll add one assertion after the error dialog checks: page.fragmentManager.findFragmentByTag(LoadingProgressDialog.tag) returns null. Looking the fragment up by its tag pins the real state more precisely than counting dialogs. This matches the loadingShown helper the campaign tests use. The only new import needed is LoadingProgressDialog. Whether the page's error handling already dismisses the dialog still needs a look. If it does not, that handler has to change as well, or the new assertion will fail.